The page tests lean on a set of per-page "callers" classes (SqlCallers, BaselinesCallers, Em2goCallers and others found through a PageCallers ServiceLoader) just to stuff request attributes before a JSP is called. That indirection is hard to follow. Pages such as sqlDetail.jsp are now expected to answer a plain request instead of failing with 500. Each test should set up the beans it needs itself, and the "without its bean fails" tests no longer describe the wanted behaviour.

Right now sqlDetailWritesOtherSectionsForAnOlderDatabase builds its SQLDetailUI through SqlCallers.detail(true/false), and sqlDetailWithoutItsBeanFails asserts that a bare WebApp.get of sqlDetail.jsp answers 500. The generic PagesTest loads every PageCallers through ServiceLoader and uses their consumer for a URL when one is registered. So what a page needs in order to render lives in a separate class and not in the test that checks it. Once the callers go, PagesTest does a plain WebApp.get for every page and still expects 200. That means sqlDetail.jsp, hangDrilldown.jsp, haConsole.jsp and the others have to come up without a bean, probably from defaults that the harness provides. The ApplyPagesTest reader test relying on a "settings version" 11g points that way. Either way, the 500 assertions contradict the new expectation and have to go.

For this class, I keep the newer/older comparison but build the bean right here with a small private helper. It creates a SQLDetailUI and calls setIsVer10Higher. That keeps the test readable and free of SqlCallers, which is about to disappear. Inlining the two constructions in the lambdas would also work, but a named helper is clearer for both cases. The import of SQLDetailUI comes in, the class comment drops "present, absent", and the test that expects 500 without the bean is deleted.

The test still checks that the older database's page answers 200 and that its body differs from the newer one's. The same treatment applies to the baseline, session, streams, HA, em2go and apply tests, each of which needs a look.